On phones set to a language that writes decimals with a comma, such as German, the video upload flow needs to keep working: the size should still show and confirming the dialog should move on to the upload screen. No test covers this today, so a regression could go unnoticed.

The upload flow in VideoUploadInfoActivity probably shows the video size as a decimal in the confirmation dialog. If that number is formatted with the default locale and later parsed or compared as a dot-decimal string, a German locale produces "1,23", and the flow could fail or stall before DanceVideoUploadActivity starts. I still need to check how the size is formatted and read on the production side. The existing tests in VideoUploadTest all run under the JVM's default locale, so none of them would catch this.

I plan to add a test that switches Locale.setDefault to Locale.GERMANY and then uses the existing describe helper with "最炫民族风". It clicks the my_dialog_queren confirm button on the latest dialog and asserts that the next started activity is DanceVideoUploadActivity. The default locale is global to the JVM, so I save the previous one and restore it in a finally block. Otherwise the other tests would run in German. The test pins the end-to-end outcome rather than the exact formatted text, so it holds whichever way the size is rendered.